Several RecyclerView classes, including LanguageViewHolder, check their arguments for null through a helper class called pn.o_2 whose name says nothing and whose role is unclear. These checks should go through the standard Kotlin runtime helpers instead, so readers can tell what each call does.

Today the LanguageViewHolder constructor calls pn.o_2.checkNotNullParameter on its binding with the name "binding", and bind does the same for its LanguageData with "lang". The calls are plainly parameter null checks, but nobody can tell that from the pn.o_2 name without opening it. The same pattern appears in LanguageDiffCallback, SubProfileViewHolder and SubProfileAdapter, alongside a zn.c0_2.equals used for case-insensitive string comparison. I will switch each one to kotlin.jvm.internal.Intrinsics, or kotlin.text.StringsKt for the equals calls, keeping every argument and name string as it is. I will write the names fully qualified rather than adding imports, which keeps each edit to the call itself.

Behaviour should not change. I still need to check that pn.o_2's methods really are equivalent to the Intrinsics ones, for example that they throw the same exception type with the same parameter name. Only after that should the old helper be dropped, once nothing else references it. A test should pass null into the constructor and into bind and assert that the exception names "binding" and "lang". It should also confirm that a non-null bind still sets the language on the binding.